The section list code uses misleading parameter names. The comparator's arguments are called complaintList1 and complaintList2 even though they are sections, and the side-bar callback takes an unclear s and b. These should be renamed to say what they hold, so readers are not confused.

PinyinComparator compares two Section objects by their whole pinyin string, yet its parameters are named complaintList1 and complaintList2, which suggests they hold something else entirely. The showTextView override receives the touched side-bar letter and an unused boolean as s and b. It scans sectionsList for the first entry whose pinyin begins with that letter and falls back to position 0. Behaviour is fine; only the names hide intent.

I am renaming the comparator arguments to the conventional o1 and o2. I am renaming the callback arguments to letter and flag, and updating the equals check to use letter. Parameter names are not part of the override signature, so the MySlideView.onTouchListener interface and any callers need no change. Sort order, stability and the fallback to the first item stay exactly as they are. No new test is warranted beyond the existing behaviour.